The exercise screen, and a few related classes, are cluttered with stray `Objects.requireNonNull(SomeSingleton.getInstance())` calls whose results are thrown away. In `ExerciseActivity` these touch `SettingsHolder` in `onCreate`, pause and resume, and `ReminderHelper.AppInitializer` in the default reminder-time path. They do no useful work and obscure the real logic. I want them cleaned out, along with any imports that become unused, without changing how exercises, timers, reminders or TTS behave.

Today `ExerciseActivity` calls `Objects.requireNonNull(SettingsHolder.getInstance())` in `onCreate`, on pause, where it comes right before the try that unregisters the receiver, and at the end of the resume path after `showCurrentStageFragment()`. When `remind_time` is still "test", it calls `Objects.requireNonNull(ReminderHelper.AppInitializer.getInstance())` before computing the default hour and minute from `Calendar`. None of these results are stored or used. The only observable effects would be a lazily created singleton, or an NPE if `getInstance()` ever returned null. Both look like leftovers rather than intent. Related classes have the same pattern: `TtsManager2` on `request.index == 1`, the `SynthesizeAllTtsSoundsService` handler cases, and bare `getInstance()` calls in `ReminderSaveListener`. I'm clearing those together so the cleanup is consistent.

The risk is that some `getInstance()` has a side effect, such as initialization that later code relies on. I still need to check `SettingsHolder.getInstance()` and `ReminderHelper.AppInitializer.getInstance()` to confirm they are plain lazy accessors with no ordering dependency. If either does real setup, the right move is an explicit init call, not keeping a disguised one. After this, the `SettingsHolder` and `ReminderHelper` imports in the activity are unused and go away; `Objects` may still be needed elsewhere in the file, so I'll check before dropping it. A test should confirm that the default remind time still rounds down to the half hour on first run, and that pause and resume still toggle the timer and receiver as before.